The tab-switching code in MainActivity uses names that don't match what they hold. The private Submodule class keeps its Fragment in a field called fragmentView. Its icon resource array is imgStrs, though it holds drawable ids, not strings. Its constructor takes parameters named iconId, titleId and fragmentId, though they are views and a fragment. The sticky EventBus handler switchSubmodule takes an Integer called submodule when it is really a tab view id. Anyone reading or extending the tab logic is misled by these names. I want them to describe what they hold, with no change in behaviour.

Right now Submodule is a small private holder with four pieces: an ImageView, an int array of two image resources, a TextView, and a Fragment. The Fragment is stored in a public field named fragmentView. toggleFragment reads that field to decide whether to forward a repeat click to OnTabItemClickListenner or call replaceFragment. The tab-click handler and switchFragment pass it to resetFragmentView. setTabStatus picks index 0 of imgStrs when selected and index 1 otherwise. switchSubmodule receives an Integer, removes it as a sticky event, and looks up both maps with it.

Nothing is broken. The problem is that the names lie. fragmentView suggests a View, when the field is a Fragment. imgStrs suggests strings, when it holds resource ids. The constructor's iconId, titleId and fragmentId suggest integer ids, when the arguments are actual objects. In switchSubmodule the parameter named submodule is really the tab id used as a key into tabMap and tagMap. It is easy to confuse with the Submodule objects that switchFragment looks up from it.

I'll rename the field to fragment and the array to images. The constructor parameters become icon, images, title and fragment, so they read naturally against the fields they assign. The switchSubmodule parameter becomes tabId. I'm keeping the method name switchSubmodule itself. It is an EventBus subscriber, and although EventBus dispatches by parameter type, other code may call or reference it by name, so renaming the method is outside this cleanup. The class name Submodule stays too. Because Submodule is private to MainActivity, the field rename can only affect code inside this file. I still need to catch every read of fragmentView here: toggleFragment, the home-tab branch of the click handler, and switchFragment. The doc comment on switchFragment and the comment in setTabStatus mention the old names, so I'll update them as well.

Edge cases are unchanged by design. toggleFragment still skips work when the fragment is null. setTabStatus still assumes at least two entries in the array. removeStickyEvent still gets the same Integer instance that was delivered, so the sticky event is cleared exactly as before. I won't add any checks here, because that would turn a rename into a behaviour change.

There is no new logic to test. A quick check is enough: switching each tab should still swap the right fragment in and update icons and titles. Tapping the current tab should still reach onTabItemClick when the fragment implements the listener. Posting a sticky tab id before MainActivity registers should still switch tabs once, and should not be delivered to a later instance. Compiling is the main safeguard, since a missed reference to fragmentView or imgStrs fails the build.